The edit-account dialog, which edits either the phone number or the name, still relies on its own private helpers. It has one for loading the start icon, one for wiring the input layout to its edit text, and one for the click-debounce state. Sign-in, prepayment verification and the shop screens are moving to one shared set of helpers and a single way of showing the loading dialog. This dialog should use the same shared pieces, so that input, debounce and loading behaviour is defined in one place. Nothing the user sees should change.

In its setup, EditAccountDialog fills the edit text with inData. It hands the TextInputLayout and TextInputEditText pair to ViewForm.setupInput. Then, depending on isPhone, it sets the title, input type, hint and start icon, loading the icon through DrawableLoader.getDrawable with this.I(). The done button gets a DebouncedClickListener built from a new Clock, 800 and the FormActionLambda. sendUpdate calls loadingDialog.showLoading() before building the ApiRequest for the user update.

The need comes from the shared pieces changing underneath this dialog. The input-watcher helper on AnimationCompat now goes by watchInput, which SignInActivity uses for its phone field. The debounce state that SignInActivity passes to DebouncedClickListener is a plain LongRef. The loading dialog is opened with show() in ResponseCallback, VerifyPrepaymentActivity and ShopClickHandler. If this dialog keeps its old helpers, it either stops compiling or keeps a second, drifting copy of the same behaviour. For the drawable I use ContextCompat.getDrawable directly. That is the standard library call, and I see no reason to keep a wrapper around it. Keeping the old helpers and forwarding them to the new ones would only preserve the duplication this work is meant to remove.

Both isPhone branches have to switch together, as the comment in the setup says. Otherwise one icon would still go through the old loader. ContextCompat.getDrawable can return null. setStartIconDrawable probably accepts that, but it is worth a look if a resource is ever missing. The debounce interval stays at 800, and the listener still wraps the same action. Only the state object changes. The comment above the listener still mentions Clock, and I should look at that wording. sendUpdate still opens the loading dialog before posting user_id, data and is_phone, and the reply still goes to a mode 2 ResponseCallback. Any other callers of the old showLoading, setupInput or Clock-based constructor elsewhere in the project still need checking.

A test should check several things. The phone branch gives input type 3, the new-mobile hint and the call icon. The name branch gives input type 1, the name hint and the profile icon. A second tap on done within 800 ms of the first does not fire the action again. sendUpdate shows the loading dialog before the request is sent.